The rating dialog code is hard to read and review. Window setup uses raw numbers: 80 for gravity, -1 and -2 for layout sizes, 0 for the background colour. It needs a comment to explain them. The intent action is a hand-typed string, and every view lookup carries a cast it doesn't need. The constructor parameter is named `Activity`, the same as the class, which is confusing. I want this dialog, and the small listeners that work with it, to read clearly using the platform's named values. Nothing a user sees or does should change.

Today `RatingDialog.onCreate` sets its content view with an `(int)` cast on a layout id that is already an int. It gives the window a `ColorDrawable(0)` background. For every package except the four listed ones, it calls `setGravity(80)` and `setLayout(-1, -2)`. An inline comment has to translate those to Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. After that, each `findViewById` result is cast to the type of the field it is assigned to. `openStoreLink` builds its intent with the literal "android.intent.action.VIEW". The constructor takes a parameter called `Activity`, which shadows the type name inside the body.

None of this is a bug. The cost is readability. A reader must know that 80 means bottom and that -1/-2 are layout params. They must know 0 is a fully transparent colour, and that the action string is the standard view action. The casts are noise, because `findViewById` is generic and infers the type from the field. The capitalised parameter looks like a type and makes the assignment `this.activity = Activity` easy to misread.

I want named constants rather than comments. With `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`, the code documents itself. The old comment about 80, -1 and -2 can go, because its whole content becomes the code. These constants carry exactly the values the comment names, so the window ends up configured the same way. The comment about which package builds keep the centred dialog stays, because it explains intent rather than numbers. I add imports for `Color`, `Gravity` and `ViewGroup`. I rename the parameter to `activity`.

For edge cases, dropping the casts relies on the generic return type. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before. It just moves from an explicit cast to an implicit one. The package-name check is left exactly as it is, so the same builds keep the centred dialog. The flow in `openStoreLink` is unchanged apart from the action constant: it still sets RATING_VALUE, then resets.

The listeners tied to this dialog get the same treatment. `FeedbackSubmitListener`, `ClosePopupListener`, `RateNowClickListener` and `RatingChangeListener` each copy `this.dialog` into a temporary local; those locals can go in favour of using the field directly. Their `it` parameters become `view`. The `(CharSequence) null` casts in `setText` calls can also go. The same pattern appears in `CameraOpenClickListener`, `ClockView` (`setColor(-1)` to `Color.WHITE`), `SensorTipsDialog`, `SettingsFragment` and `BaseFragment`. In `BaseFragment`, the scroll state 0 should be named `RecyclerView.SCROLL_STATE_IDLE`, and the `i`/`i2` parameters should be named `newState`/`dx`/`dy`. I'll keep the user-facing strings and event names untouched.

A test should pin down that behaviour is unchanged. For a package outside the four, the dialog window should have bottom gravity, full width and wrap-content height. For one of the listed packages, it should keep its default placement. The rate-now path should fire an intent with the standard view action and the rating URL, and set RATING_VALUE. Submitting feedback should clear both inputs and reset the dialog. A touch-driven rating change should still behave differently from the programmatic reset to 0.